When an expand request arrives after a cancel, the playlist manager reports the cancellation more than once, so listeners get a duplicate error broadcast. It should be reported cancelled exactly once, with the status left at CANCELLED_EXPANDING.

In the expand handling of Radio34015_PlaylistManager, a cancel that arrived before the build is already reported earlier in the method. Afterwards the code checks playlistBuilder.isCancelled() and, if true, sets CANCELLED_EXPANDING and calls broadcastError again. That check exists so a cancelled build's partial result is never broadcast as expanded. After an early cancel the builder probably also reads as cancelled, so the same cancel is broadcast twice. I will check the cancelled flag first and do nothing there, going on to the builder check only when the flag is unset. The builder check stays so a cancel during the build is still caught. Radio34017_PlaylistManager has the same structure with mCancelled and needs the same guard.

The test extends the existing flow in PlaylistManagerTest. It sends action.CANCEL through onStartCommand, records the broadcast count, and runs action.EXPAND with a playlist through onHandleIntent. It then asserts exactly one more broadcast and a status of CANCELLED_EXPANDING.